On the PIC16F753, picking a postscaler for HLT1 (for example 1:2) never shows up in the generated HLT1CON0. The choice seems to be written to the prescaler field instead. The postscaler setting should produce the right register value so the configured hardware limit timer works as intended.

In Hltv2DefaultMode, both TIMER_PRESCALER and TIMER_POSTSCALER are the alias "HCKPS". So every postscaler read and write goes to the clock prescaler field. That covers the initializer default, the setting handed to Hltv2DefaultViewer, the frequency computation, and the postscaler string used when regenerating. The viewer's PostscalerBoxItemStateChanged also fires "HCKPS" with a hard-coded literal. The postscaler output field, HOUTPS, is never touched.

I could special-case it in the viewer, but the root cause is the constant. So I point TIMER_POSTSCALER at "HOUTPS" and fix the spots that pass TIMER_PRESCALER where the postscaler is meant. One is the duplicated setOptionByAlias default, which should set the postscaler to "1:1". The viewer's literal has to change too, to "HOUTPS". The test should open PIC16F753, enable HLT1, and pick "1:2" in the 16-entry postscaler combo box. It then checks that hlt1.c contains "HLT1CON0 = 0x0C;". That pins the choice to the postscaler bits rather than the prescaler bits.